The overseas cart screens have two cart-quantity dialogs with the same name: the overseas package keeps its own full copy while most overseas code actually uses the mall's. The copies can drift apart. The overseas screens should get exactly the mall dialog's behaviour (same listener, same setMin/setMax bounds) through one overseas-facing class.

Right now the overseas InputCartDialog is a complete Dialog of its own. It inflates dialog_haitao_input_cart, shows the keyboard through SoftInputHandler, and clamps the typed number between min and max in confirm(), falling back to min when parsing fails. Yet this cart screen imports com.lorvivan.mall.dialog.InputCartDialog, and several dialogs inside the overseas dialog package import the mall class explicitly, which shadows their same-package namesake. So the local copy is probably dead or nearly so, and it is a second implementation waiting to diverge.

I'd rather keep the overseas name than delete it, so overseas code refers to one package-local type. I'll reduce it to a subclass of the mall dialog whose constructor just forwards context, count and listener. OnConFirmListener then resolves to the mall's nested interface, so existing lambdas still fit. This file switches its import, and the sibling dialogs drop their explicit mall import.

I still need to check whether dialog_haitao_input_cart and SoftInputHandler are used anywhere else now. A test should confirm that the overseas dialog is a mall InputCartDialog and that it bounds confirmed values exactly as the mall one does.